The interface exposes two methods named resolveTenantId and resolveParentId. In every implementation they actually read and record the time a Program's metadata was last marked as changed. Callers and implementers are misled by the names, and the parameter names do not even agree between implementations. The contract should say plainly what each method does, so the cache-refresh logic can be read and implemented correctly.

Right now AuthorityService declares resolveTenantId and resolveParentId, documented as resolving a tenant and a parent key. The javadoc on the defaults admits the truth, though. getUpdateTime reads resolveTenantId and falls back to 0, and refresh just delegates to resolveParentId. The implementations confirm it. AbstractSessionStore returns and sets lastRefreshTime, RedisTokenStore reads and writes a timestamp under metadataUpdateKey, and PerUserSessionStore forwards to sessionFor. Their parameters are variously called tenantId or parentId even though they are a programId. The names are simply wrong.

I'll make the getter abstract under a name that says it reads the refresh time and may return null. I'll make refresh itself abstract rather than keeping a default that forwards to a misnamed method. getUpdateTime stays a default with its null-to-0 fallback. I could keep the old names as deprecated defaults, but they would keep the confusion alive. So every implementer has to be renamed, and any caller of the old names elsewhere probably still needs a look. A test should pin down three things: getUpdateTime returns 0 before any refresh, it returns the value that refresh gave back afterwards, and PerUserSessionStore still routes a null programId to the current program's store.